In TrafficSampler2.sample(), the byte delta handed to connectionClassManager.addSample is held in a local named `j`, which says nothing about what it holds. Readers have to trace it back to work out its meaning. Give it a name that states it is the received-bytes delta since the last reading. Behaviour must not change.

Right now sample() reads TrafficStats.getTotalRxBytes() and subtracts lastTotalRxBytes into a local called `j`. If lastTotalRxBytes is non-negative, it then passes that value to connectionClassManager.addSample under a lock on `this`, together with the elapsed time since lastSampleTime. The existing comment points out that a -1 (unsupported) baseline means no sample is ever passed on. That is subtle enough that the local it guards should have a clear name. `j` is just an opaque name. The same kind of cleanup is going on elsewhere, for example HttpCall.waitFor's parameter becoming `millis` and generic `str` locals getting real names.

I'm renaming `j` to `rxBytes` at its declaration and at its only use, the addSample call. The arithmetic, the `>= 0` guard, the synchronized block and the timing logic all stay as they are. I'm not adding a field or helper, since this is only a local variable. Because nothing observable changes, no new test is needed. Existing behaviour, such as no sample while the baseline is negative, should simply still hold.